The route identifier field on RenderStore is being renamed from routeId to id, so every place that reads it has to follow. RouteGuidanceSession still reads routeId when it builds the primary route key, when it keys alternate routes, and when it passes the id into the route factory. It has to read the renamed field so it still compiles and guidance keeps keying routes the same way.

RouteGuidanceSession reads RenderStore.routeId in three places. It takes the primary key from the primary container's store, it takes each alternate's id before handing the translated RouteLeg to imb.f, and it passes route.routeId into routeFactory.create inside translateToGuidanceRoute. Other readers are moving to the new name: RouteIdPredicate, RouteDataBuilderImpl and RouteUpdateBuilder's cache and getRouteId now read store.id. This file has to match, or it refers to a field that no longer exists.

I'm renaming the accesses only and not adding an accessor, since all the neighbouring code reads the public field directly. The value is the same string, so primary and alternate keying, the translation-failure path and the factory arguments stay as they are. I still need to look for any remaining routeId reads on RenderStore in files I haven't checked. RouteIdPredicate's filter.routeId is a separate type and keeps its name. A test should check that the primary key and the alternate map keys still equal the store ids after translation.